The shared fragment framework now has one consolidated set of helper names, and other screens are being moved onto it. The audio listening screen still calls the old names for dp conversion, view re-parenting, closing the page, toasts, cancelling pending messages and handling messages, so it no longer builds against the framework. Its message handler also must not silently stop receiving the timer, download-refresh and dictionary-resume messages. The screen should use the current API and keep all visible behaviour the same: padding, the guide overlay, the more panel, the download state, the sleep timer, sharing and the dictionary pause.

This fragment extends BaseTitleFragment and relies on helpers from it and from Closeables. It calls AppHolder.dp2px for the lyric list's top padding and Closeables.ViewHelper.attach to put the guide view and the more-panel content into a parent or take them out. It closes the page with finishPage(true) when the back button is pressed and no dictionary popup is pending. It shows toasts through showTip and clears pending delayed messages with cancelTimer. It handles its own messages in an onMessage override and passes unknown codes on to super.onMessage. The framework now exposes these as dpToPx, setParent, close, showToast, removeMessage and onEvent, which matches the other screens that already moved to AppHolder.dpToPx, Closeables.ViewHelper and sendMessage.

The cause is purely one of naming. Nothing in the fragment's logic is wrong, so I rename call sites one for one and do not touch any control flow. I considered adding deprecated aliases in the base class so this file could stay as it is. That would keep two vocabularies alive for good, though, and the other screens are being converted directly, so converting this one the same way is more consistent.

The message handler is the part that needs care. If I renamed only the helper calls and left onMessage in place, the @Override annotation would stop the build. Without that annotation the method would simply stop being called. MSG_TIMER_TICK would then never stop the sleep timer, MSG_DOWNLOAD_REFRESH would never update progress, and MSG_DIC_RESUME would never resume playback. So the override becomes onEvent with the same (int, int, Object) signature, and the default branch has to delegate to super.onEvent, or codes handled by the base class would be swallowed. I should confirm that the base class dispatches delayed messages from sendMessage to onEvent.

There are a few edge cases to keep intact. Before each sendMessage(MSG_DOWNLOAD_REFRESH, 0, null, 1000) there is a cancel, which keeps refresh loops from stacking when the download button is pressed repeatedly. I need removeMessage to drop pending delayed messages of that code just as cancelTimer did, and I still need to check that. The same applies when setTimer restarts the tick and when the tick finds a negative offset and turns the timer off with setTimer(7, true). Passing null as the parent to setParent must still detach the guide view, because the guide dismissal relies on that. setParent must also still accept null layout params for the guide and explicit RelativeLayout params for the more panel. In share, the toast is shown but execution continues without returning, and I keep that behaviour as it is.

Strings and identifiers that are not framework names stay the same. That includes Analytics.onEvent(STAT_TAG, ...), the toast resource ids, the quarter-screen bottom padding computed from halfHeight, and the 56dp top padding. After the edit I should search the file for any leftover old names, and check subclasses or callers that might override onMessage on this fragment.

A test should check the following. Pressing back with no pending dictionary state closes the page. The sleep timer stops itself once stopTime has passed. Repeated download taps leave only one pending refresh message. Picking a word during the resume delay keeps playback paused, with dicPauseState going from 3 to 1 and no resume firing. The guide overlay attaches on first launch and detaches on tap. An unknown message code still reaches the base class handler.